Opening a notification's details screen shows a blank page whenever marking it as read fails on the server. One case is a notification already cleared from another phone. The title, time and content are already known, so they should always appear.

In NotificationDetailsActivity, the details screen only fills tvContent, tvTime and tv_title inside the onSuccees callback of the readMsg(notifyId, "READ") call. The activity already holds content, time and title before the request goes out. So any failure leaves the screen blank, including the server rejecting an id it no longer has. I'll set the three fields right after initToolBar and the title setup. The read call then becomes fire-and-forget with an empty success handler. I could show the fields in an error callback as well, but that only duplicates the code. It would also still leave the screen blank while the request is in flight.

The test in AllNotificationActivityTest should pin this down. It first clears all notifications through the readedNotifyApi endpoint with doType CLEAR, as another phone would. It then taps the first row and checks that NotificationDetailsActivity opens. Finally it checks that "Leash has 10% battery left" still shows before finishing the activity.